The generated deserializers wrap every decodeNullableSerializableElement and decodeSerializableElement result in an explicit cast to the field's type, such as (SupportPreviewHelper) or (List). These casts add noise and hide whether the element serializers' types actually line up. The casts should go and the decoders should still compile and behave the same.

In SupportPreviewSerializer, the decode loop reads helper, safety and source through input.decodeNullableSerializableElement. Each call gets the descriptor, the index, the element serializer (HelperSerializer.INSTANCE, SafetyNoteSerializer.INSTANCE, SourceView.Companion.serializer()) and the value read so far, and each result is cast to the field type. The decode methods are probably generic in the serializer's type, so the result already has the field's type and the cast adds nothing. Dropping it lets the compiler check the serializer against the field. A mismatch then fails at build time instead of as a ClassCastException at runtime. The seen bits and the null handling in the constructor stay the same.

The same cleanup applies to the sibling serializers, including ConversationPayload, SupportErrorDetails, StepItem and SupporterLink. Some of those sites pass loosely typed serializers, such as (uc.a_2) casts or FallbackSerializer.instance and LenientListSerializer.lenientList for typed fields. Those still need a look to confirm their declared types infer to the field type, or the build will fail. Round-trip tests should pin down unchanged behaviour for an explicit null, a missing element and a repeated element that receives the earlier value.